The overlay line's fields are being renamed to describe their roles: the screen side, the direction, and the normal and charging styles. The bar's fill-direction check still reads the old direction field. It should read the renamed one, so that the left-to-right, right-to-left and centred layouts keep working once the old field is gone.

In ccc71_overlay_line, the layout code picks the fill direction from overlayInfo.direction. A null overlayInfo or a value of 1 lays the dashed view first and the empty view second, weighted by percent. A value of 3 puts the empty view first, and any other value centres the bar. OverlayLine is now the record for one line. It carries primaryStyle, primaryPosition, secondaryPosition and secondaryStyle, and its comment says the secondary position is the direction, with 1 left to right, 3 right to left, and anything else from the middle. That is the same encoding this code already expects. So I only swap direction for secondaryPosition in both comparisons and leave the branches and weights as they are. The null check stays first, so a missing info still defaults to left to right.

The other classes change alongside this one. The system line reads primaryStyle, secondaryStyle and color2 where it read type, altType and altColor. OverlayTask packs primaryStyle, primaryPosition, secondaryPosition and secondaryStyle into the style int, at shifts 0, 8, 16 and 24. I still need to check that loading unpacks those bytes in the same order, so that secondaryPosition really holds the direction. A test should pin down that secondaryPosition values of 1, 3 and something else such as 2 give the three layouts, and that a null info gives left to right.